The teen "liked videos" paging model still sits on the old untyped paging base. Every hook takes and returns `Any` and casts to `TeenFavoriteListResponse` by hand, so a wrong response type only fails at runtime. The teen presenters and the author post list are moving to the shared typed paging model, and the like-list presenter can only bind models of that type. The favorite list model needs to fit that contract, with its behaviour unchanged: cursor paging, the invalid-item counters carried from page to page, merging of appended pages, and refresh replacing the stored data.

`FavoriteListModel` extends the old `app.log2.AbsPagingModel` and overrides a set of loosely typed hooks. `refreshData` and `loadMoreData` take `Array<out Any>` and read the sec user id at index 1 and the item id at index 2, and `checkParams` requires at least three params. `processResult` casts the page, stamps the request id and copies the invalid-item counters before the empty check. `appendLoadMoreResult` and `setRefreshResult` cast again and return early when `isCancelled` is set. `getItems` and `setItems` expose the aweme list. Every one of these `reponse as TeenFavoriteListResponse` casts exists only because the base class is untyped.

The like-list presenter is becoming a `BaseListPresenter<AbsPagingModel>` on `app.common.paging`, and `AuthorPostListModel` is moving the same way. So this model has to extend `app.common.paging.AbsPagingModel<Aweme, TeenFavoriteListResponse>` and implement that base's hooks, or the presenter's `instanceof FavoriteListModel` check can never pass. I could keep a thin adapter that wraps the old model, but that keeps the `Any` casts and a second paging base alive for one screen. Migrating the model directly matches what the author post model does.

The mapping is mostly mechanical:
- `refreshData` becomes `loadFirstPage`.
- `loadMoreData` becomes `loadNextPage`, both vararg `Any?` returning the typed response. The param indices stay the same.
- `processResult` becomes `filterAndUpdateAwemes(page)`. The body is unchanged apart from dropping the cast.
- `isEmptyResponse(Any)` becomes `isResultEmpty(page)`, which delegates to the existing typed `isEmptyResponse`.
- `appendLoadMoreResult` becomes `appendLoadMore`.
- `setRefreshResult` becomes `applyRefresh`.
- `getItems` becomes `getAwemes`.

`setItems` probably has no counterpart in the new base, so it stays as a plain public method. Callers that reach it through the old base type still need a look.

The `isCancelled` early returns are the part I must not lose by accident. With the new hooks they no longer appear in `appendLoadMore` or `applyRefresh`. Before I rely on that, I need to confirm that `app.common.paging.AbsPagingModel` drops cancelled results before calling these hooks. If it does not, a cancelled load could overwrite `data` or append a stale page. That check belongs in the base, not copied into each model.

The counter semantics stay the same: they are copied onto the stored data even when a page is empty, so the next request sends what the server last reported. Refresh still starts from cursor 0 and replaces `data` outright. Other implementors of the old base, and anything calling `getItems`, still need a look.

Tests should pin these down:
- `loadFirstPage` sends cursor 0 and the stored counters.
- `loadNextPage` continues from the stored cursor.
- An empty page still updates `invalidItemCount`, `hidingInvalidItem` and `invalidItemText`.
- `appendLoadMore` merges items through `ProfileAwemeLoader.mergeAwemes` and updates `hasMore`.
- `applyRefresh` replaces earlier items.
- A cancelled load leaves the stored data untouched under the new base.